In the bridge quality-inspection screen, the traffic-safety facility (jtss) section loads saved data wrongly. Field 7 is filled from the wave-beam thickness value instead of the upright-post thickness. Fields 8 through 11 are never filled at all, so beam height, guardrail strength, guardrail height and guardrail width appear blank when a record is reopened. In the subgrade-works (ljgc) section, fields 6, 7 and 8 save their values to the wrong properties. Inspectors need reopened records to show what they entered, and saved records to hold the right numbers. The general quality-inspection screen has the same faults and needs the same fix.

When a jtss row is built, each Switch/EditText pair is wired with setSwitch and then filled from jtssInfo through setZL, passing a value and its "Y" flag. For jtss_ed7 the code passes getUwaveThick and getUwaveThickY. Fields 8–11 are set up with setSwitch but never get a setZL call, so they stay empty on reload. That is the display bug: a record reopens with its last four guardrail measurements missing and field 7 showing the wrong thickness.

The intended order appears to be upright thickness for 7, then beam height, guardrail strength, guardrail height and guardrail width for 8 through 11. I'll map them to the getter pairs getUprightThick/Y, getBeamHeight/Y, getGuardInten/Y, getGuardHeigh/Y and getGuardWidth/Y. "GuardHeigh" looks misspelled, but it is the model's name, so I use it as it is. I still need to check that this order matches the labels in the jtss layout and the matching save path. If saving already writes to these fields, only loading is broken. If not, saving needs the same correction.

On the ljgc save side, ed6 writes to setProjectInten, ed7 to setCulvertInten and ed8 to setCulvertSize. The layout order appears to be culvert strength, culvert size, then project strength. So the three setters are rotated by one, and each value lands in a neighbouring field. The fix is to reassign them so that ed6 goes to CulvertInten, ed7 to CulvertSize and ed8 to ProjectInten. I should confirm that the ljgc load path already reads them in this order, otherwise round-trips will still scramble them. I keep the getStat(...).equals("0") gating unchanged. Only the target property moves.

I could rework the rows into a table that maps index to getter and setter, which would prevent this kind of drift. But these screens are written as explicit per-field blocks, and the same blocks exist in the general ZljyActivity. A targeted correction in both activities keeps the change small and easy to review. ZljyActivity needs the identical jtss and ljgc edits, which are being made alongside this one.

For edge cases, setZL has to cope with null values for records saved before these fields were ever filled. That is probably already handled, because other fields go through the same helper, but it is worth a look. A test should load a jtss record whose five values are all distinct and check that each EditText and Switch shows the matching value and flag. A second test should fill ljgc fields 6–8 with distinct text and check that CulvertInten, CulvertSize and ProjectInten each receive the right one. A third should confirm that a field whose switch is not "0" is left unset.